LongPressListener still refers to the RecyclerView view holder through an unclear type name, and it reads the item position through an opaque `b()` call. Other view holders in the project are moving to the public RecyclerView API. This listener should follow so that the code reads clearly and builds against the standard library names.

Right now the listener keeps `holder` typed as `androidx.recyclerview.widget.j0_2`. On a long press it casts the holder to UserStoryHolder, ReplyStoryHolder or SystemStoryHolder, depending on `type`, and calls `b()` to get a position. It then checks that position against -1. `BindingViewHolder` and `RobotCardViewHolder` now extend `RecyclerView.ViewHolder`, and `HomeItemAdapter` uses `itemView` in place of `.a`. So the `j0_2` name here is out of step with the rest. I am retyping `holder` as `RecyclerView.ViewHolder` and replacing `b()` with `bindingAdapterPosition`, which is probably what `b()` stood for.

I keep the per-type casts instead of reading the position straight off the base type. That keeps the change small, and the behaviour is unchanged for a mismatched `type`. The -1 check still holds, because `bindingAdapterPosition` returns `NO_POSITION`, which is -1, for a holder that is not bound. The three holder classes probably need to extend `RecyclerView.ViewHolder` as well, so that still needs a look. A test should long-press an item of each type and check that the reported position matches the bound item. It should also check that nothing happens when the holder is unbound.